In the audio extraction screen, the method that copies the extracted MP3 out when the save button is tapped is named as if it saved a video, and the field comment repeats that name. The naming should say it saves audio, so readers aren't misled about what gets written.

Right now the click handler for R.id.ivAudioExtractSave calls saveVideo(). That method first checks outPath and shows audio_extract_failed if it is empty. Otherwise it copies out the last successfully extracted MP3. The Javadoc on outPath also refers to saveVideo. The name is probably left over from a video-oriented screen, and it suggests the method deals with video when it only handles the extracted audio file. I'm renaming it to saveAudio and leaving its body alone.

The method is private, so the only call site is the switch case in the click handler, and that has to change too. The outPath comment should match, or it will point at a method that no longer exists. Behaviour doesn't change: the empty-outPath guard and the toast stay as they are. Nothing new needs testing. It's enough to confirm the file compiles and that tapping save still copies the MP3, or shows the failure toast when nothing has been extracted yet.